The test harness always marks the device online before the activity launches. That means no test can start the app offline and then watch connectivity arrive and drop. We want to launch in an offline state and later feed Wi-Fi capabilities to the app. This would let us check that connectivity loss and return reach the screen and are reported to analytics.

Right now the AppRun constructor always calls connect() before it builds MainTab. connect() creates Wi-Fi capabilities (transport WIFI, INTERNET, VALIDATED) and sets them on the active network through the shadow ConnectivityManager. So every run starts online. A connectivity test needs the opposite: the app comes up with nothing set, then the test fires onCapabilitiesChanged and onLost on the registered callbacks and checks the "Online"/"Offline" screens and the analytics posts.

I'll keep the one-argument constructor as is, so existing tests don't change, by having it delegate to a new overload that takes an online flag. connect() runs only when that flag is true. Building the capabilities also needs to be reusable, because the test has to pass the same Wi-Fi capabilities straight into the callbacks instead of installing them on the manager. So I'm splitting that out into a public static wifi() that connect() calls. The test should check that an offline launch followed by a capabilities callback shows "Online" and posts a Wi-Fi connect event, and that onLost shows "Offline" and posts a disconnect.